The saved-configuration list still treats each entry as an old settings-module config and draws it in the generic settings card. The list now holds cloud provider entries, so casting to the old type would fail and the cards would not match the rest of the premium cloud screens. Each entry should be a cloud provider shown in the premium group styling.

Today ConfigListContent takes the item at the given index, casts it to SavedConfig, and remembers a SavedConfigRow under a fixed key. That row captures the item, the chat state and the target MutableState. The code then wraps it in SettingsRows.SettingsCard. The row type now holds a CloudProvider. It renders a provider row, marks the one whose providerId matches the target's current value as selected, and on tap sets the target to that provider. So the list items have to be CloudProvider too, otherwise the cast breaks. I will change the cast and swap the container to CatalogUtilsKt.PremiumGroup, keeping the same argument shape (null, 0L, null, content, composer, 3072, 7). I am assuming its parameters line up with SettingsCard's, and I need to check that. The settingsui imports then become unused and go.

The remember key -229009437 and the replace-group key stay as they are. The comment that index must lie within items also stays. Whoever fills this.items probably needs a look to confirm it supplies CloudProvider values. A test should pin down that each provider produces one card, and that tapping a card sets the target state to that provider. It should also check that the row whose id matches the target shows as selected, and that a null target means no row is selected.